The file selection screen has casts that add nothing: a LinearLayout cast on the dialog view built for creating a new item, and a BgListView cast on a null passed when detaching the list in onPause. They make the code noisier to read and maintain, and should go without changing behaviour.

Right now, when createMode is on and nothing is selected, the screen builds the "create new" dialog container with AlphaAnimations.createDialogView(a, null) and casts the result to LinearLayout. In onPause it detaches the list by calling adapter.setListView((BgListView)null). Both casts look redundant. The first is probably unneeded because createDialogView likely already returns a LinearLayout. The second only matters if setListView has several overloads, where a bare null could be ambiguous or resolve to a different one. This is the same tidying the other files are getting, where widening casts and magic constants are being dropped.

Before removing the casts I need to check two things. createDialogView's declared return type must be assignable to LinearLayout. setListView(null) must still resolve to the same overload, or else it fails to compile as ambiguous or calls a different method. If either check fails, that cast stays. Nothing at runtime should change. A compile of this screen confirms the result, and a quick manual check that the create dialog still opens is enough.